Filtering the bar list by city alone does not work. If a city code is given but the province code is empty, the request carries no region at all and the server returns an unfiltered list. A non-empty city code should be sent whether or not a province is given.

The bar-list request in BusinessLogic builds its RequestParams from userId and token. It adds provinceCode only when that code is non-empty. cityCode is checked inside that same block, so it goes out only together with a province. A call like ("", "755") therefore drops the city silently, and the existing comment states this. The cause is the nesting, not the checks themselves. The fix is to pull the cityCode check out so it runs on its own, using the same null-and-empty test as provinceCode. Making the province mandatory, or building the province from the city, would keep the coupling that is causing the bug.

I also update the comment to match the new rule. Callers that probably relied on the old coupling still need a look. A test should pin down four cases: ("12", "755") sends both codes, ("", "755") sends only cityCode, ("12", "") sends only provinceCode, and null for both sends neither.